In NoteManagerActivity, the PDF picker spells out full package paths for the document-picker contract and for MergedNotesActivity. This makes that declaration long and unlike the rest of the file. It should use ordinary imported names, and picking a PDF must behave exactly as it does now.

Today `pdfPicker` registers `androidx.activity.result.contract.ActivityResultContracts.OpenDocument()` by its full name. On a non-null uri it starts `com.motorola.stylus.MergedNotesActivity` with ACTION_SEND, type "application/pdf", the uri as EXTRA_STREAM, and "category_id" set to `currentGroupId`. Nothing is broken. The inline qualification is just noise in an otherwise import-based file.

I'll add an import for `com.motorola.stylus.MergedNotesActivity` next to the other `com.motorola.stylus` imports and use the short names at both call sites. I still need to check whether `ActivityResultContracts` is already imported elsewhere in the file. If it isn't, it needs an import too, or the file won't compile. I'm not changing the intent's action, type or extras, and I'm keeping the null-uri guard, so a cancelled pick still does nothing. Because this is only a name cleanup, no new test is needed. Any existing check that a picked PDF launches MergedNotesActivity with the same extras and category id should still pass. In a related spot, UpgradeTipLoader can launch its flow in `activity.lifecycleScope` directly instead of looking the activity up again and casting it.